The base card-data class in com.huawei.flexiblelayout.data has the one-letter name `b`. That name says nothing about what the class is. It shows up across suppliers, node data, the parser and the tree helpers, so code that extends it, returns it or lists it is hard to read. The class needs a descriptive name everywhere it is used. Behaviour must not change.

Today WeekCardData extends `b` and implements FLDataSupplier. Its `supply` method returns `List<? extends b>`. The same type appears in several other places. FLNodeData extends it and keeps its children as `List<b>`. The static `k.f` creates it, either from the registry, as `new FLNodeData(type)` for node items, or as `new b(type)`. DataTreeUtils walks it, and FLDataParser builds rows of it. The class is plainly "card data", and the comments already call it that. FLNodeData is also described as "card data that holds the data of child cards". So I am renaming it to FLCardData, which fits the FLNodeData naming, instead of adding a subclass or alias on top of the old name.

This is a pure rename. Every import, extends clause, generic bound, field, parameter and local has to move together. That includes every FLDataSupplier implementation and the interface itself, which probably lives in a file I still need to check. Otherwise the overrides stop matching and the code no longer compiles. A successful build is the main test. Existing tests for supply and tree iteration should keep passing unchanged.